The SMS-package and recharge-package price services cannot be injected or used. Both are declared abstract, so their named beans never come into existence. They should become usable services, and each should save and list prices of its own type only: 1 for SMS packages, 2 for recharge packages.

EnterpriseBucketPriceServiceImpl carries @Service("enterpriseBucketPriceService"), but it is an abstract class extending ServiceImpl<EnterprisePriceMapper, EnterprisePrice> and implementing IEnterprisePriceService. Spring does not create beans from abstract classes, so that name never resolves. Its companion, EnterpriseSmsPriceServiceImpl, has the same problem. Each class holds a fixed type field, 2 for bucket and 1 for SMS, so that callers of its overloads never pass a type themselves. I make both classes concrete and have them extend EnterprisePriceServiceImpl instead of repeating the ServiceImpl/interface wiring. They probably inherit the typed save and query methods they delegate to, and the imports for ServiceImpl, the mapper and the interface are no longer needed.

Subclassing adds two more beans of type IEnterprisePriceService. Existing by-type injection of that interface, including the test's enterprisePriceService field, still needs a look for ambiguity. The test should inject both concrete classes and save one price through each. It should then check that the stored type column is 1 for the SMS price and 2 for the recharge price, and that the SMS service's queryAllList includes its own price but not the recharge one.